When the SDK reports a failure, the error helper hands back only a text message, so a callback's failure handler cannot tell which error code occurred without parsing that text. The new inbox calls need to pass an error that keeps its code and message together, such as a missing external id or a non-2xx status. Every existing caller of the helper, including the request builder's internal error logging, has to keep compiling and logging as before.

Today the request builder catches exceptions in addHeaders, getBody and getPath. It builds a String through ErrorUtils.showError with the GENERAL_ERROR id and a short context prefix, then passes that string to log.e. I am changing showError to return a structured error model instead of a String, so the callers can hand it straight to BaseCallback.onFail. The inbox client and its response class already rely on that: they pass showError's result, built from an ErrorCode or a status code plus a message, directly to onFail. A second String-returning variant kept just for logging is the other option, but I don't want two ways to build the same error.

In this class only the ErrorModel import and the declared type of the local in the three catch blocks change. The arguments and the log.e call stay as they are. BaseResponse.processData needs the same adjustment. log.e has to accept the model, so Log probably needs an overload or the model needs a readable toString; I still need to check that. Any other callers that use the result as a String also need a look. A test should check that showError keeps the given id and message, and that a failure in getPath or getBody is still logged without throwing.